Tidy up the language UI helpers so they read cleanly. Today the code is cluttered with throwaway locals that are assigned once and never read, such as a TextToSpeech reference, a color scheme and an empty-tags value. There are also temporaries that only box or forward a value to the next line, and raw literals where the Android constants exist, such as the "clipboard" service name and a toast length of 0. This noise makes the composables and helpers harder to review and maintain. Behaviour, layout and user-visible text must stay exactly the same.

The file holds a set of composable helpers and utilities for showing language data: rows with pronunciation buttons, language chips, a card modifier, clipboard copying and a tag-annotated string builder. Much of it is written in a very literal style. In several composables the compound key hash is copied into an `Integer boxedHash` local just so it can go to `Updater.set(ComposeNodes.SetCompoundKeyHash, ...)`. The pronunciation blocks for Hindi and Kannada each read `Speech.tts` into a `TextToSpeech tts` that nothing else uses. The chip code reads `Palette.scheme` into a `ThemeColors scheme` that is also unused. `buildTagAnnotatedString` stores `SpanTags.EMPTY` in an unused `emptyTags`, and it keeps separate `size` and `trimmedSize` locals that only size the two ArrayLists.

Each of these is a pure no-op or a single-use forward. Passing `keyHash` straight to `Updater.set` autoboxes it the same way the explicit Integer local did, so the call receives an equal value. Reading a static field into a dead local has no side effect worth keeping, unless the field access triggers class initialization. I should check that `Speech`, `Palette` and `SpanTags` are already initialized by other accesses on the same paths. `Speech.hindiReady` and `Speech.kannadaReady` are read right after in those branches, so `Speech` is covered. For `Palette`, the chip colors are probably read from it in the following switch, but I'll confirm. `SpanTags` probably gets touched later in the builder, but that needs a look too. If not, dropping the read only delays initialization, which should be harmless for a constant holder.

For the inline forwards, `NextMatch.INSTANCE` goes straight into the `GeneratorSequence` constructor and `Palette.cardBorder()` goes straight into `SolidColorBrush`. Evaluation order doesn't change, because these are the only calls between their neighbours. In the card modifier, `Palette.cardBackground()` is still evaluated before `cardBorder()`, as before. The `parts.size()` and `trimmed.size()` capacity arguments are inlined as well. I'm leaving the separate `partCount`/`trimmedCount` loop bounds alone, since they are read in the loop conditions and merging them is a different kind of change.

In `copyToClipboard`, I'm swapping the literal "clipboard" for `Context.CLIPBOARD_SERVICE` and the `0` toast duration for `Toast.LENGTH_SHORT`. Both constants resolve to those same values, so the behaviour is the same, and the intent becomes readable. Android 13's own copy confirmation is still respected through the `SDK_INT < 33` check. I'm folding the cast into the `setPrimaryClip` call instead of keeping an `Object systemService` temporary. A deeper rewrite, such as using `getSystemService(ClipboardManager.class)`, would be tidier, but it changes the lookup API and I want this to be strictly behaviour-preserving.

Once the TTS locals are gone, the `android.speech.tts.TextToSpeech` import has no users and goes too. I'll check whether `ThemeColors` is still referenced elsewhere in the file before touching its import. Compose group keys such as the `startReplaceGroup` ids stay untouched. Changing those would affect recomposition identity.

Tests should pin down that the output is unchanged. The tag-annotated string for a comma-separated tag list with stray spaces should keep the same text and spans. The card modifier should keep a 1dp border and the extra bottom padding only when a count is given. Clipboard copying should still set a plain-text clip labelled "Fenmelin", and should show a short toast only below API 33. A UI snapshot of the pronunciation row with the Hindi and Kannada readiness flags toggled would confirm the composables still emit the same nodes.